The online PK "apply user info" response bean can't deserialize the user list. user_list is typed as a list of the outer UserBean, so the nested UserListBean entries with their select flag are never filled. It also carries an unused msg_list string. The bean can't be passed between screens either, because it isn't serializable. The user list should parse correctly, and the whole bean graph should be passable in an Intent or Bundle.

Today DataBean declares user_list as a List of a DataBean-level UserBean with name and uid. The nested UserListBean already models the real entries: a user object plus a boolean select, with its own UserBean carrying uid and name. So the field points at the wrong type, and UserListBean is effectively dead. msg_list is a bare String with a getter that is probably unused. I'll retype user_list and its getter to List<UserListBean>, and drop msg_list. The outer DataBean.UserBean loses its fields and getters and becomes an empty class. Callers that read name or uid off the old element type need a look, because they must now go through getUser().

I'm making every class in the graph implement Serializable, including the nested UserListBean, its UserBean, and the emptied UserBean. Any non-serializable member would break serialization at runtime. I'm choosing Serializable over Parcelable because the sibling beans in this change take the same approach, and it needs no boilerplate. A test should parse a sample payload, check that user and select come through on each UserListBean, and round-trip the bean through Java serialization.